The shared glue code no longer offers two things that ported code relies on. One is a readable "does any element match" check, and its negation, on collections. The other is a way for the app to record its version at launch so that logs can include it.

This file currently holds only date helpers such as next10SecondsStart with a minimum delay. The surrounding glue is dropping its `actual` markers and becoming plain JVM Kotlin, with ADate and a DateComponentsFormatter modelled on Foundation. Ported call sites probably expect a predicate-style `contains` and a negated form. I will add these as thin `Iterable` extensions that forward to `any` and `none`. A separate abstraction would only duplicate the standard library. With a lambda argument they should resolve apart from the member `contains(element)`. Collections whose elements are themselves functions still need a look, because there the member could win.

For the version, the app knows its value only at launch, so I keep a private top-level `version` with a setter and a getter. It is not derived from build metadata. Before anything is set, `appVersion` returns an empty string. It is a plain var that is meant to be written once at startup. Tests should cover `contains` and `notContains` on empty and non-empty lists, and `appVersion` before and after `setAppVersion`.